Callers of the anticipatory payment list response are being rewritten to use shorter, domain-style accessor names. Examples are a payment's payee, account, amount, category and tracking id, and a payee's biller code, name, proxy type and bank. The response model only offers its original field-style getters, so those callers cannot compile against it. The model needs to expose these views alongside the existing getters. What is parsed and what the existing getters return must not change, because other code still uses them.

The response nests a payment item that holds destinationAccountDetails, sourceAccountDetails, lastTransactionAmount and paymentCategory. It also nests PayeeDetails, SourceAccountDetails2 and BankDetails2, and today each of these only has getters named after its serialized fields. Callers such as PayNowResponseObserver now call selectedPayment.getPayee().getProxyType(), and PayeeErrorObserver and PayeeDetailObserver call getPayee().getBillerCode(). Those names do not exist yet. I'll add thin accessors that return the existing fields. I won't rename the fields or the current getters, because the @SerializedName mapping and other callers depend on them.

Most of the mappings are direct. getPayee returns destinationAccountDetails and getAccount returns sourceAccountDetails. getBillerCode maps to merchantNumber. getAccountNumber maps to displayAccountNumber on the payee and to accountId on the source account. The bank's getCode and getName map to bankCode and bankName. getPayeeReference and getPayeeKey both return payeeId. That duplication is deliberate, since it is unclear which name the callers settle on. getTrackingId reads the anticipatory payee id through destinationAccountDetails, so it has to return null when that object is absent rather than throw. The other accessors return their fields as they are, so null fields pass through to the caller. getAmount returns the double lastTransactionAmount, so a missing value reads as 0.0.

The class comment says the paymentType setter is the only setter, and that stays true because I'm only adding getters. A test should parse a sample payload and check that each new accessor equals its matching legacy getter or field. It should also check that getTrackingId returns null when there are no destination details. Other callers that rely on the new names probably still need a look to confirm they compile.